In the multi-size quantity dialog, the "Total Weight" line per size can crash the dialog or show a figure that disagrees with the quantity actually recorded for that item, for example when the quantity field is cleared or holds non-numeric text. It should follow the stored quantity.

Right now the total weight is computed by parsing `subProductEtQuantity`'s text with `Integer.parseInt` and multiplying it by the item's weight. That parse happens after the try/catch block that just ran. The catch only prints the stack trace, so the block probably guards the quantity parse and updates the model. My recomputation sits outside that guard, so an empty or malformed field throws there and the catch never protects it. Even when it doesn't throw, the label can drift from the quantity the model holds.

The fix is to use `obj.getQty()` in place of the raw text. The label then matches the model value that `qtyChangeListner.qtyChange()` presumably totals. I'd rather do that than add another guarded parse, which would duplicate the logic. I still need to check what `getQty()` holds after a failed parse, probably the previous value. A test should clear the field and check there is no crash, and that the label reads weight × stored qty at `gwt_decimal_count` decimals.